The gallery screens and their tests still cast every findViewById result to a concrete view type, such as ImageView, RecyclerView or LinearLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The redundant casts should be cleaned out everywhere they appear, in the grid activity, the photo screen and the tests, with no change in behaviour.

Today the grid activity casts at each lookup. It does so for the thumbnail in the view holder, for the recycler in onCreate, and twice for the content ad layout, once in onCreate and once in loadAds. Since findViewById infers its return type from the target, the plain call already gives the right type when it is assigned to a typed field. Passing it as an argument to AdController.loadContentAd also gets the type from the parameter, which is probably a LinearLayout. I should confirm that loadContentAd has only one overload. If it had several, dropping the cast could make the call ambiguous or pick a different method. The null checks on thumbnail and recyclerView stay as they are.

The same pattern appears in the photo content activity, the Grid test helper, GalleryTest and PhotoTest, so I'll fix those together. That way no warning remains. The LinearLayout import in the activity may become unused, and I'll check it. No new test is needed, because this is behaviour-neutral. The existing grid thumbnail and photo tests should still pass, and they pin down that the lookups resolve to the same views.